The heart rate detail screen sets up its chart marker views through a class in the SDK output package whose name, `b`, says nothing about its purpose. The class should have a descriptive name so chart setup code reads clearly and is easier to maintain.

In `HeartRateDetailFragment`, three charts get a marker view the same way: `hrChart`, `hrvChart` and `stressChart`. Each `run` block builds `ai.dordevik.anurasdk.output.Q3.b(requireContext())`, sets its `chartView` to the chart, and assigns it as the chart's `marker`. The name `b` is unclear, and anyone reading the fragment has to open the class to learn it is the popup marker for these charts. I am giving it the name `HeartRateMarkerView` inside `Q3` and updating all three places that build it. Behaviour stays the same: same constructor argument, same `chartView` wiring, same marker assignment.

The class itself is in another file. It needs the rename there, and any other place that refers to `Q3.b` probably needs updating too, including layouts or other fragments. The compiler will flag Kotlin references that I miss. It will not catch reflection or uses in XML, so I still need to search for those. This is a rename only, so no new tests are needed. A build, plus a quick check that tapping each of the three charts still shows its marker, is enough.